The filter parameters screen ignores user actions. Tapping a value, typing in search, pressing done, reset, retry or back does nothing to the underlying all-values model, because there is no path from UI intents to it. These actions must reach the shared filter logic so the screen becomes usable, the same way the one-click filters screen does.

Today FilterParametersViewModel holds a nullable `model` (a ScreenModel over AllValuesState) and wires router navigation for the back case. The composables emit FilterParametersIntent values through `onIntent`, but the view model has nothing that accepts them, so clicks and search input never become AllValuesEffect. The screen content is also being reworked in parallel. It will collect `viewState` and pass `model::accept` down, and it needs a matching entry point. I'm adding an `accept` that maps each intent to an effect with an exhaustive `when` over the sealed intent. The compiler then flags any intent added later. Back maps to Close, Done to Done, Reset to Reset, Retry to Retry. SearchChanged carries its query and ValueClicked carries its valueId into ValueToggled. Then the effect goes to `model?.effect`.

The safe call matters because `model` is nullable here, unlike in FiltersOneClickViewModel. If an intent arrives before the model exists, it is silently dropped. That may need a look. A test should check each intent-to-effect mapping, and that Back, by way of Close, still ends in `CatalogNavigationCommand.Back`.